Across the codebase, parameters and locals carry meaningless names such as str, obj, z, i and i2, so readers can't tell what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the Kotlin highlight function, the input is named str. It looks for colorString in it, takes the indices of 《 and 》, adds one to the end so 》 falls inside the span, and appends the text to the builder. If 《 or 》 is missing, an index is -1, setSpan throws, and the catch returns the builder with plain, unhighlighted text. The name str only says the type, so I rename it to text. That matches what I'm doing elsewhere: isNumeric, encodeBase64 and onTextInput get text, z and i become selected and viewId or deviceOnline, and i2 becomes resId.

This is purely a rename. The control flow and the -1 edge case stay as they are. A parameter rename can break Kotlin callers that name the argument, and Kotlin callers probably pass this argument by position, though I should check for any named-argument use of str. The existing behaviour should stay covered by tests: a string that contains colorString and 《…》 gets a span over the brackets, and one without them comes back as plain text.